The default maximum playlist age is written as the bare literal 86400000L in the load handler, next to a comment explaining that it means one day. The default should read as one day in the code itself, and match the other playlist managers.

In the load branch of Audio554716_PlaylistManager, the max-age default passed to intent.getLongExtra for MAX_AGE_MILLISECONDS_EXTRA is 86400000L. The comment above it explains that this is one day and that 0 or less turns off the age check in loadPlaylist. The number is right, but a reader has to trust the comment or do the arithmetic. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is the same value. That means the one import, and nothing else in the class has to change.

I could add a private constant to the class. But the sibling playlist managers are getting the same DateUtils default, and sharing a platform constant beats copying a field into each class. Behaviour stays the same: a missing extra still means one day, and an explicit 0 or negative value still skips the age check. A test should confirm that a load intent without the extra still treats a cached playlist older than a day as stale.